The house banner view downloads its image from a URL, but the network stream it opens is never closed. Each banner load leaks a connection and its resources, whether decoding succeeds or fails. The stream should always be released once the bitmap has been read.

Right now downloadBitmap builds a URL, calls openStream() inline, and hands the result straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can ever close it. It stays open whether decodeStream returns a bitmap or returns null, and the IOException that the catch blocks only print can only come from the open, before any stream exists. Banners are probably loaded repeatedly, so these leaks add up.

I'll keep the stream in a local declared before the try and close it in a finally block. That keeps the existing catch structure and the null return unchanged. Try-with-resources would be tidier, but it depends on the project's language level on Android, so an explicit finally is the conservative choice. The close needs a null check because openStream can throw before the assignment, and its own IOException gets caught and printed rather than hiding the result. A test should check that the stream is closed both on a successful decode and when decoding yields null.